When a shape library is requested, its name comes back as the raw library id rather than a readable name such as "Basic". The same happens in the generated shape-libraries script. Libraries should carry their localized display name, resolved for the requested locale with a sensible fallback, so the editor's shape palette shows real names.

Right now `getShapeLibrary(LIBRARY, Locale.FRENCH)` returns a library whose `getName()` is just the `LIBRARY` id. The generated "solmeno-shape-libraries" output probably carries the same raw value in its name field. Template categories and template descriptions have the same problem. The test expects `CATEGORY + ".desc"` and `FLOWCHART + ".desc"`, which look like unresolved message keys. So the name is most likely built from the id or a key, and never looked up in the bundled resources. I want to resolve it through the localized text for the given locale. French and German are requested here, and both should fall back to the default text "Basic" or "Flowchart" when no translation exists.

The script that builds the libraries output has to use the same resolved name, so I will assert `"name":"Basic"` next to the existing `"columns":4` check. The library tests should pin the readable name for a locale with no translation, so the fallback path is covered. The template tests should do the same for `getDesc()`. Before relying on it, I still need to check that the resource bundles actually contain these entries.